Several local variables in the album adapter have names that say the wrong thing. The artist image `File` is called `bitmap`, and the list of selected adapter positions is called `holders`. This misleads readers about what they hold. Rename them so the code reads accurately, with no change in behavior.

In `loadThumbnail`, the value returned by `MusicUtils.getArtistImageFile` is a `File`. It is checked with `exists()` and handed to Glide as the request model, yet it is named `bitmap`, which suggests decoded pixel data. In `deselectAll`, `getSelectedPositions()` returns `List<Integer>`, and each element is passed to `notifyItemChanged`. These are adapter positions, not view holders, but the list and loop variable are called `holders` and `holder`. I'll rename them to `imageFile`, `positions` and `position`. The same cleanup runs across the sibling adapters and fragments, for example `imgUri` in `ArtistAdapter` also becomes `imageFile`, so the naming stays consistent.

These are purely local renames. Nothing public changes, so callers are unaffected. I need to make sure every use inside each method is updated, including the `request.load(...)` call and the loop body, so it still compiles. No behavior changes, so no new test is needed. A build plus the existing selection and thumbnail flows should confirm it.